If a pull-to-refresh in the nearby group "involve" list fails, the page counter resets to zero even though the earlier rows stay on screen. The next load then fetches pages that are already shown. After a failed refresh, paging should carry on from the rows still displayed.

Right now onRefresh sets currentPageNumber to 0 before it builds the request params. In the error callback it shows the toast, stops the refresh spinner and sets currentPageNumber to 0 again. The old comment says this is meant to make the next refresh or load start from page 1. But a failed refresh probably leaves the adapter's rows alone, so the list still shows whatever pages were loaded before. A later load-more that counts up from 0 would then request pages that are already on screen, and the list would likely fill with duplicates.

The fix is to save the current page count in a final local at the top of onRefresh, before the reset, and restore it in the error path. A local captured by the callback is enough, so no new field is needed. I still need to check the success path to make sure it sets the counter correctly for the new data. A test should make a refresh fail after several pages have loaded, then trigger load-more and confirm it asks for the page after the last one shown.